If the user taps to lock the account set, or opens a bill row, before the warehouse drop-down list has finished loading, the screen fails because the cached warehouse list is still empty. Before the list arrives, locking should send nothing and should just fetch the list again. The unlocked check for a row should use the row's own IsLocked flag.

Two places use the cached warehouseList without checking that it exists. lockSobAndSave calls warehouseList.getJSONObject(0), sets IsLocked to "1", changes the SOB state and sends the lock update. isWarehouseUnlocked loops over warehouseList.length() and falls back to defaultValue only when no id matches. Until the list loads, warehouseList is probably null. The first method then fails with a null dereference, and its try block may not catch that. The second fails the same way as soon as a row is checked. The cause is timing: the user can act before the list arrives.

In lockSobAndSave, a null list should call loadWarehouseList() again and return, so no lock or SOB change is sent for missing data. I won't lock against some default, because the method locks whatever entry sits at index 0. In isWarehouseUnlocked, a null list should return defaultValue, the same result as an absent id, and the doc comments should say this. An empty list that has loaded still throws in lockSobAndSave as before. Tests should check that a null list sends nothing and triggers a reload, and that a row check returns the row's own flag.